The access-rights table code, and the files around it, are cluttered with redundant conversions. Some call toString() on values that are already Strings. Some wrap existing strings in new String(...). Some build a char by writing "/".charAt(0) or "\\".charAt(0) instead of a char literal. Nothing is broken, but these idioms make the path handling and the policy-file matching harder to read and review. They also invite copy-paste. I want the same behaviour expressed plainly: identical settings and policy output, identical tokenizing of the settings file, identical separator conversion, with none of the needless wrapping.

The access-rights table class reads the java.home and user.dir system properties into JAVAパス環境変数 and カレントフォルダー, and calls toString() on each. System.getProperty already returns a String, so the call only adds noise. It would throw on null, but for user.dir so would the constructor that comes next, new File(null); java.home has no such constructor after it. These two properties are normally set by the JVM anyway, so the call does no useful work.

When the class parses the settings file with StreamTokenizer, it makes '/' an ordinary character by passing new String("/").charAt(0). That builds a throwaway String just to get the char '/'. Each word it reads goes into ffld as new String(hlmdfh.sval), an extra copy. Strings are immutable and sval is replaced by a new value on each token, so storing sval directly behaves the same. Keeping the literal '/' keeps the order of calls, ordinaryChar followed by the wordChars range. The comment that explains why paths like C:/memo stay one word stays valid.

The path conversions use replace("/".charAt(0), "\\".charAt(0)) and the reverse. This happens in the line that writes インストール先環境変数 to the settings file, when building tmpacstblfn, in the indexOf match on the file:// codeBase of a file's parent, and when adding a new grant block for a file. Each of these is String.replace(char, char) with the arguments spelled out the long way. Writing '/', '\\' and '\\', '/' calls the same overload, so the output is the same. I deliberately avoid switching to the replace(CharSequence, CharSequence) overload or to regex-based replaceAll. Either would read "almost the same" but would change which method runs, and replaceAll would treat the backslash as an escape. The char overload keeps the policy codeBase strings byte-identical to what is written today.

Other classes have the same habits, so I clean those too. Two call getPath().toString() on a File or URL. Two build the jar:file:// loader URL with the charAt replace. Elsewhere there are new String(...) copies around substring and replace, needless (Object) and (int) casts, a RELATIVE layout constant written as -1, casts on list elements that are already typed, and a local alias for this used only to call getClass(). For the casts, I need to confirm the list's element type really is the folder-access record before dropping them. For the getClass() alias, calling getClass() directly gives the same class, so the reflective method lookup is unchanged.

Edge cases are few. The substring("file:".length()) on インストール先環境変数 still assumes the value starts with "file:"; I leave that as is, since this work is about clarity only. Null handling stays the same in every spot but java.home, because every other expression I touch was already dereferenced right away.

To check it, I'd compare against the current build. Feed a settings file with tab-separated fields, paths containing '/', and Japanese kind names, and check that the parsed table is the same. Then generate hlm_usr.policy and the settings output for folders with backslash paths and for single files. The grant codeBase lines, the FilePermission lines and the インストール先環境変数 line should come out exactly the same as before.